The mapper routes its token-generator construction through a helper whose class and method names (addTargetGroup.IconCompatParcelizer) say nothing about their purpose. That makes it hard to read and review. Calls should go through a clearly named dispatch entry point, with behaviour unchanged.

In AttributeCertMapper, invoke casts its two arguments to ElGamalParameter and getNextUpdate. It packs them into an Object array and hands that, with two fixed integer selectors and the current time truncated to int, to addTargetGroup.IconCompatParcelizer. The result is cast to TokenGenerator. The counter arithmetic on sequence and nextSequence around the call is untouched. The only problem is the unclear name of the callee. The sibling AttributeCertValidMapper is moving from addTargetGroup.ComponentActivity to Dispatcher.certId, so this call should move to Dispatcher.dispatch to match.

I keep the argument array, the selector constants 554103172 and -554103168, and the timestamp argument exactly as they are. Dispatch probably depends on those values, so only the receiver and method name change. Dispatcher.dispatch still needs a check that it has the same signature and semantics as the old method. Any remaining callers of addTargetGroup should be checked too. A test should confirm invoke still returns the same TokenGenerator for a given parameter and update.